The model constructors null-check their String arguments through a set of in-house helpers with assorted names and arities. Each constructor should instead check every required parameter the same standard way, so the ad hoc helper family can go and null errors stay consistent.

Today the NotificationDomainModel constructor passes six String arguments with their names (_id, body, channel, createdAt, title, userMobile) to StringUtils2.checkSixNotNull. The boolean read2 is a primitive and is left out. Other classes use sibling helpers such as checkParametersNotNull, checkThreeNotNull and requireNonNullFields, and one uses an InlineHelpers variant. A helper per argument count is awkward to keep, and the exception and message it raises probably differ from the standard per-parameter check the code already uses elsewhere.

I'll replace the call with six separate Intrinsics.checkNotNullParameter calls in the same order and with the same names, so the first null still fails first. read2 stays unchecked. I still need to confirm this file imports kotlin.jvm.internal.Intrinsics, since other files had to add it. A test should pass null for each String parameter in turn and expect a failure that names that parameter. It should also confirm that valid arguments still populate every field.